The detail screen's code is harder to read than it should be. The Firebase reference is stored in a field named as if it were an API service client. The list orientation is taken from the LinearLayout widget constant instead of RecyclerView's own constant. There is also a stray progress-bar colour lookup whose result is thrown away. The screen should read plainly and keep its behaviour unchanged, matching the cleanup going on in the other activities and score fragments.

In DetailActivity the field typed DatabaseReference is called apiService, but it holds FirebaseDatabase.getInstance().getReference(). The activity then reads `child(category)` from it with a DetailDataListener when the network is connected. The name suggests a REST client and misleads anyone reading the load path. I'll rename it to database. The field is public, so DetailDataListener or other helpers may reach it by that name. I still need to look at every reference in the project before renaming, or the build breaks.

The LinearLayoutManager is built with LinearLayout.VERTICAL. That works only because the value matches RecyclerView.VERTICAL. The other screens are being moved from bare `1` to RecyclerView.VERTICAL, so I'll use the same constant here. Orientation stays vertical and not reversed.

`context.getResources().getIntArray(...google_colors)` is evaluated and ignored. It has no effect on the progress bar. The colours actually used come from R.array.progressLoader on the next line. Dropping the call changes nothing visible.

I'm leaving the rest alone. That includes the colour-array check, whose comment says only an empty or missing array is rejected despite a message asking for at least 4 colours, and the offline toast branch.

Once the LinearLayout import is no longer used it should go, and I need to check whether anything else in the file still needs it. A quick manual or instrumented check should confirm two things. First, the list still lays out vertically. Second, with network on, the progress bar shows and data for the passed category loads. With network off, the no-internet toast still appears.